The light-app site manager, a Java class used from the Kotlin light-app screens, does not build against the project's real Kotlin runtime. Its imports and helper calls use unclear short names that resolve to nothing here, and it reaches the page helper through a member that no longer exists. Kotlin callers also write `LappSiteManager.getInstance()`, which the class does not offer. Separately, a screen needs to read a single menu entry, such as "about", from the loaded site config. That lookup should return nothing instead of throwing when the entry is absent. The goal is a class that compiles and serves these callers.

Right now the class imports `g.Lazy`, `g.a0.c.Function0`, `g.a0.d.Intrinsics`, `g.a0.d.Lambda`, `g.a0.d.DefaultConstructorMarker` and `g.g_2`. It builds its singleton with `g_2.a(InstanceFactory.INSTANCE)` and calls `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a` throughout. Those names mean nothing in this build. From how they are used, they play the parts of the parameter null check, the throw-NPE helper, null-safe equality and the lazy factory. So I'm pointing each one at the Kotlin runtime: `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, the `kotlin.jvm.internal` classes, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwNpe` and `Intrinsics.areEqual`. Behaviour should stay the same. The getters still throw when their `site_*` section is missing, `equals` in `LappDataItem` still compares both fields, and the lazy singleton is still built once by `InstanceFactory`.

`buildFmModels` calls `LappPageHelper.INSTANCE.buildFmModels`. The activity now calls `LappPageHelper.instance.openSearchPage`, so the helper probably exposes its single instance as `instance`. I'm switching to that name, and I need to confirm that the field exists and that `buildFmModels` still takes the same arguments.

For the singleton, the only accessor lives on the nested `Companion` class. A Java class gives Kotlin code nothing like a companion, so `LappSiteManager.getInstance()` from the activity and the base fragment cannot resolve. I could rename or flatten `Companion`, but Java code may already call `LappSiteManager.Companion.getInstance()`. Instead I'm adding a static `getInstance()` on the outer class that simply delegates to `Companion.getInstance()`. Both paths then return the same lazily built instance, so `lappItems` and `currentItem` stay shared state.

The menu lookup is new. The class already has two families of accessors. The `getSite*` and `get*(key)` methods throw when something is missing. The `find*` methods go through `findSiteData()` and tolerate a missing section. A menu such as "about" is optional in a site config, so the new method follows the tolerant style. It reads `findSiteData()`, takes `optJSONObject("site_menu")`, and returns `optJSONObject(key)` from it. It returns null if there is no selected item, no `site_menu` section, or no such key. I'm not adding a not-null check on `key`. A null key probably just yields null from `optJSONObject`, and that fits a lookup that is allowed to miss. The activity drops its `AboutDialog` import, so it probably builds its about view from this menu entry; that is worth checking there.

Other callers have moved as well. The activity now calls `initialize` and `reset`. `initialize` exists here, but `reset` and the base fragment's `getFmObject` still need a look to confirm they exist with those names and behave as the comments in those files expect. The fragment also switches `config` to `findFilter`, which returns null instead of throwing. Anything that reads `config` must now handle null.

A test should check that `LappSiteManager.getInstance()` and `Companion.getInstance()` return the same object. It should check that the menu lookup returns the object under `site_menu[key]` when a config with that section is loaded and selected. It should also check that the lookup returns null with no selection, with no `site_menu`, and with an unknown key. Finally, the existing behaviour needs coverage: the `get*(key)` methods still reject a null key and still throw `IllegalArgumentException` for a missing key, and `LappDataItem.equals` still compares `lappId` and `orgObject`.